The mediation setters for MAX price ceilings, floors and caching config each take a different holder type, and those types come from several unrelated packages. The interstitial price-ceiling setter uses one of them. The settings really arrive through Flutter platform-channel calls, so each setter should accept that call directly. This removes a conversion step and a dependency that is inconsistent and unclear.

Right now setInterstitialPriceCeilingCPM takes an AdsHolder from an unclearly named `params` package. It reads six string keys through get(): interstitialAdUnit, interstitialCPMCeil, interstitialCPMFloor, updateAdUnit, timeLimitForAdReload and reloadCapPerImpression. The last two are stored into fields. The other setters, such as the rewarded-video floor, the multiple-interstitials caching data, the limited-ad-types init and MediationUtil.validateData, are moving to io.flutter.plugin.common.MethodCall. This file should move with them so that one type flows from the channel handler to every setter. MethodCall already exposes argument(key), which returns the value for a map argument, so the change here is mechanical. I swap the import, swap the parameter type and replace get with argument, keeping the same keys and the same String casts.

Behaviour should stay the same. argument returns null for a missing key, just as get probably did, so the existing null handling further down still applies. A non-string value still throws ClassCastException at the cast. The call site that passes data in, probably the plugin's onMethodCall, needs a look: it should hand over the MethodCall itself rather than wrapping it. A test should send a MethodCall whose arguments map holds these keys. It should check that timeLimitForAdReload and reloadCapPerImpression are stored, and that missing keys give null without a crash.